The maintenance request list item loads its overflow "more" icon with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which drawable is meant. The icon should be referenced by its named drawable resource instead.

Today MaintenanceRequestListItem draws the overflow menu icon with painterResource(id = 2131231194). That integer is an aapt-assigned resource ID. Those IDs are not stable across builds or resource changes. If the ID shifts, the app may show the wrong drawable or crash with a resource-not-found error. Nothing flags it at compile time, and a reader cannot tell which asset it is. The same pattern appears in several other screens: the create-property form, leads list, banner, bank rules and login. I want them all moved to typed R.drawable references in one pass.

The fix is to import com.valsaria.landlordstudio.R and use R.drawable.ic_maintenance_more. I still need to confirm that drawable exists under that name and is the same asset the literal pointed to. Otherwise the icon changes visually. A reasonable check is that the project compiles with these references and the overflow icon renders as before.